Once loading finishes for a user who has finished the tutorial, the else branch of the startup action does nothing, so the app never reaches the main screen. Restore that navigation so these users land on the main screen and are not left stranded at startup.

Right now LoadingConfigStartupAction's inner else branch has nothing to run, because the call to ActivityStarter.start with MainScreenActivity is commented out under the P17 marker. The imports it needs, ActivityStarter and MainScreenActivity, are commented out too, under P17 and P01. So a user who is past the tutorial, and who doesn't take the P12 business-selection path (itself still disabled), reaches the end of startup with no activity launched.

The fix is to re-enable the two imports and that one call, and to leave the P12 block commented out because its dependency isn't ready. MainScreenActivity has to compile again. Its own imports carry many P01 to P17 markers, and those probably need to stay out in a form that still builds, so I still need to check that. A test should confirm that a returning user with the tutorial done triggers a start of MainScreenActivity, and that a new user still gets TutorialActivity.